The app-wide image loader ignores the default display options the application prepares, so images do not get the intended display and caching behaviour. The play service also never signs in automatically, even when the app's auto sign-in setting asks for it.

Two things in the application setup are not wired through. First, the ImageLoaderConfiguration builder sets thread priority, denies multiple cached sizes in memory, uses the Md5FileNameGenerator and LIFO processing order. It never receives the defaultOptions display options, which are probably built just above. Every display call that does not pass its own options therefore falls back to the library's defaults. I will hand defaultOptions to the builder through defaultDisplayImageOptions, rather than passing options at each display call, so one place governs them.

Second, YELLibPlayService is constructed with a literal false for its sign-in flag. Whatever AutoSignin holds is ignored. I will pass AutoSignin instead. Where AutoSignin is set and whether it is ready before this constructor runs still needs a look. If it is still false at that moment, nothing changes.

A test should check that an image shown without explicit options uses defaultOptions. It should also check that the play service tries to sign in only when AutoSignin is true.